The price format API that PriceFormatter depends on has moved into the app.pricing.format package and changed shape. The old pricing.PriceFormats type and its getter methods are gone, so PriceFormatter no longer builds. It needs to work against the current format type while behaving exactly as before. Normal, discount and clearance/special prices must each keep their own wrapper format. The currency format must still come from the default address's currency sign. Product and size labels across the app depend on this formatting, so any change in output would be visible to users.

PriceFormatter builds a currency format from the default address's currency sign through getPriceWithCurrencyFormat. It then picks a branch, and the comment notes that clearance is checked before hasSpecialPrice. Each branch passes one wrapper to a presenter: getNormalPriceFormat for the normal path, getDiscountPriceFormat for the discount path, and getSpecialPriceFormat for the special path. The replacement type in app.pricing.format is called PriceFormat. It exposes formatPrice for the currency format, and the wrappers are now properties: specialNormalPriceFormat, specialSpecialPriceFormat and specialClearancePriceFormat.

I import the new type under the alias PriceFormats. That way the constructor parameter declaration and any other references to that name in the class can stay as they are, and the change stays confined to the import and the call sites. Renaming every usage would also work, but it touches more lines for no behavioural gain. The main risk is the wrapper mapping, because the new property names are unclear. My reading is that normal maps to specialNormalPriceFormat, discount to specialSpecialPriceFormat, and the special path that clearance items reach maps to specialClearancePriceFormat. I should confirm this against the new type's definition before relying on it. Any other callers of the old pricing.PriceFormats, and the DI binding that supplies this parameter, probably need a look as well.

A test should stub the format type with distinct strings for each wrapper. It should then check that every branch forwards the correct wrapper to normalPricePresenter or specialPricePresenter, including a clearance item that also has a special price. It should also verify that the default address's currency sign is what reaches formatPrice.